The positive and negative button handling in AddItemDialog lives only inside inline lambdas in onViewCreated. Listener classes elsewhere cannot reuse it. The dialog should expose the confirm and cancel behaviour so that any listener can trigger it the same way the buttons do.

Today onViewCreated wires btnPositive and btnNegative with lambdas. The positive one passes the text of binding.etAdd to params.positiveAction's click and then dismisses. The negative one calls negativeAction's click and dismisses. A standalone listener class cannot get at that logic, so it would have to repeat it. RadioGroupDialog and SortBottomSheetDialog get the same treatment at the same time. I am adding @JvmStatic companion functions that take the dialog and the clicked View and hold exactly those bodies, which makes them easy to call from Java-style listener classes. The View parameter goes unused, but it keeps the shape of onClick.

This only works if params and binding can be reached from the companion. Members of the class are visible to its companion even when private, so that should be fine, but I still need to check that they exist under those names. Both actions are nullable. The ?. chains keep a missing action harmless, and dismiss still runs either way. A test should check that a positive click delivers the current EditText text and dismisses, and that a negative click with a null action still dismisses.